The liked-emoji panel fragment no longer builds against the current emoji data model and view model. The emoji model reports its lock state through a method, not a property. The group list model exposes its groups under a different name. The view model's recent-use stream and its lock and send entry points have different names too. The fragment should compile again and keep its behavior: it shows recently used emojis, opens the editor with the group list, routes locked emojis to unlock, and sends unlocked ones.

Right now the fragment observes getRecentUseEmojis() for the recent-use list. It casts emojiGroups on the group list model to Serializable when it launches EmojiEditActivity. It reads isUnlock as a property. For a locked emoji it calls unlockEmoji with the group's linkUrl, and for an unlocked one it calls sendEmoji. Those names no longer match the model and view model. The neighbouring fragment already calls isUnlock() and the adapter is moving to it as a call, and BaseEmojiViewModel's lock handling is the open handleLockEmoji(context, emoji, jumpUrl, successCallback). So this fragment has to follow the same surface and not keep its own wrappers.

I plan to observe the recentUseEmojiLiveData property and pass the group list's list field into the editor intent. I will call isUnlock() on the emoji and route locked emojis through handleLockEmoji. The refreshItem callback stays in place so the item is redrawn after an unlock. The unlocked path moves to the view model method that is now named unlockEmoji. It keeps the same callback that notifies emojiSendListener. I still need to check that this method really performs the send and calls that callback only on success, because the name suggests otherwise.

The Serializable cast is an edge case. The comment already warns that it throws if the runtime value isn't Serializable, so I still need to check the concrete type behind list. The null and empty handling of the recent list stays as it is. A test should pin down three things: a locked tap reaches handleLockEmoji and refreshes the item, an unlocked tap calls onEmojiSend, and the editor receives the group list.